The level tests read GameLevel state through field names that no longer say what the fields hold. The gun's aim is read as a "cursor row", the tank's health as a "tick counter", the remaining atom bombs as "lives", the pending atom-bomb flag as "flashPending", and weapon levels as "slot counts". Anyone checking the tank-gun, health-loss or atom-bomb tests has to translate every assertion in their head. The tests should use the game's own vocabulary (gun direction, health, atom bombs, weapon levels), and their behaviour must not change.

GameLevel's fields are being renamed to match what they actually mean. cursorRow becomes gunDir, tickCounter becomes health, lives becomes atomBombs, flashPending becomes atomPending, and slotCounts becomes weaponLevels. The level test file reads all of these directly, so it stops compiling until its references follow. What each test checks stays the same. The gun turns between direction 0 and 8 in steps every 205 ms. A fourth hit drops health below 20, which puts the tank back at x 5 with gunDir 0. Three atom bombs are spent down to zero, with the pending flag clear after the first and again at the end. Weapon level 2 stays at 0 after the free-points screen.

Some names are easy to confuse. The old GameLevel field shots was really the reward slots and is becoming rewards. The level test has a local counter also called shots, which counts the player's shots, and it must keep that name. Its assertion of 3 has nothing to do with the GameLevel array.

Leaving the tests on the old names and adding aliases in GameLevel would be worse. Two names for one static field invites drift, and the misleading words would stay where readers meet them first. I rename in place instead. Nothing in the tests' logic changes: comparisons such as health >= 20 and gunDir > 4 keep their bounds. The comment about the fourth hit costing a life stays as it is. It describes the tank being put back, which is still right.

Other callers need to follow the rename as well. GameLevelTest uses the old names for health, reward slots and atom bombs, and the method names updatePlayerShots and drawBomb are becoming updateRewards and updateMissile. GameScreen's update loop reads tickCounter and cursorRow. It also calls several methods that are getting clearer names, such as resetTank and updateAtomBomb. Any other reader of these statics probably needs a look too. The tests themselves are the check here. If they compile and pass with unchanged expected values, the rename kept behaviour intact.